The remote 11 screen is out of step with the other remote screens. It calls app helpers by names that do not match what they are called elsewhere: the image base path, ad setup, the screen-logging and premium menu actions, and the colour-picker callback. It also drives the action bar, image loading and options menu through short, unclear method names. The screen should build and behave like its sibling remotes. The remote picture should load with a fallback, fullscreen should toggle, the menu should show its icons, and every menu action should reach the intended helper.

Right now remfrag11 builds its image address from MyApplication.basePath and starts ads with AdHelper.initAds. It turns on the up button with getSupportActionBar().n(true). The fullscreen fab toggles the bar with f() and r(). The remote picture loads through a cast to k_2 and a chain on b_2 of c, c, j, i and w. In onCreateOptionsMenu it checks for a menu of type f_2 and sets its field s to true. What those letters mean is unclear from the code. The intent is readable from the surrounding comments and from the sibling screens: hide and show the bar, load the image with an error drawable, and make optional menu icons visible.

The other remote activities I am aligning, such as remfrag8 and remfrag25, already use MyApplication.baseUrl and AdHelper.init, or are moving to them. They also use the named ActionBar calls setDisplayHomeAsUpEnabled, hide and show. For images they use Glide.with(this).load(...).error(...).into(...), and for the menu they use MenuBuilder. remfrag11 should match that rather than keep its own spellings. A screen that calls names the helpers do not expose will not build. Even where it might build, it is the odd one out whenever someone reads the remotes side by side.

I considered keeping the existing shape and only swapping names. For the image that would mean a raw RequestBuilder held in a variable, the way remfrag25 does it. Here the single fluent Glide chain is shorter and needs no cast, so I use that and import com.bumptech.glide.Glide. For the menu, I want the public setOptionalIconsVisible(true) on MenuBuilder rather than writing a field directly, and that needs an import of androidx.appcompat.view.menu.MenuBuilder. The instanceof guard stays, so other Menu implementations are still left alone.

The anonymous ColorPickListener has to implement the method the interface actually declares, which I take to be onColorSelected. Because it carries @Override, a wrong name fails the build instead of silently never firing. The body stays the same: it logs design_changed, stores the colour, sets the layout background and persists it. The menu handlers now route log_screen to AppUtils.showPremiumOffering and get_pro to AppUtils.showRateDialog. I still need to check those two against what AppUtils exposes and what each menu item is meant to do, so the pairing is right and not just compiling.

The edge cases are mostly ones the screen already has. getSupportActionBar is used without a null check in both onCreate and the fab listener, and that does not change. The Glide error drawable stays R.drawable.bg2, so an unreachable image still falls back the same way. The change of base from basePath to baseUrl is the one behavioural question: the final address must still resolve to images/remote11.png under the right root. The ConsumerIrManager lookup and the transmit listeners are untouched.

A test, or at least a manual pass, should cover several things. The activity builds and opens. The picture loads, or shows bg2 when offline. The up arrow appears. The fab hides the bar and swaps to the exit icon, and a second press restores both. The overflow menu shows icons. Picking a colour changes the background and survives a restart. Each menu item opens the expected screen or dialog. The same pass is worth repeating on the other remotes that get this treatment.